The view-styling builders in ViewStyles have drifted into overlapping, inconsistent method names. The same operation is spelled differently from screen to screen: a named text colour is set with setTextColor in some places and setTextColorByName in others, and hint colours, rounded fills and bordered backgrounds each have several spellings. This makes the styling code hard to read, invites the wrong overload, and blocks removal of the old entry points. The contact-detail screen and its sibling screens should use one consistent vocabulary for these styles, with every view looking exactly as it does today.

The contact-detail activity styles its views through ViewStyles.textBuilder chains in two places. The first is the block that decides whether the nickname and role fields are editable. The second is onSkinChanged. Both use the older spellings. setTextColor takes a skin colour name such as "text_color_3", setHintTextColor sets the nickname hint, setRoundedBackground takes a colour name plus a radius dimension, and setStrokeBackground builds the outlined delete button. Other screens already use setTextColorByName, setBorderBackground and setRoundedColor for the same jobs, so one builder is carrying two vocabularies.

The trouble is mostly readability, with some overload risk. A setTextColor that accepts a String sits close to one that probably accepts a resolved colour int. A reader has to check the argument type to know whether a skin lookup happens. "ByName" states that directly. In the same way, setRoundedBackground versus setRoundedColor hides the real difference, which is a colour name versus a colour value. setRoundedFillColor pairs with setRoundedColor the way setTextColorByName pairs with the int form. Elsewhere, calls such as shadowColor("text_color_5") on an input field are clearly setting a hint colour despite the name. That shows how far the names have drifted from what they do.

I considered keeping the old names as deprecated aliases so only ViewStyles changes. But aliases leave both vocabularies in use, and the drift is the thing I want gone. So I move the callers to the canonical names: setTextColorByName, setHintColor, setRoundedFillColor and setBorderBackground. The same sweep covers the main fragment, the picture list, the weekly journal screen and the check-in dialog. Those places get setRoundedColor, setFillColor, setTopDrawable, applyPressedTint and an oriented gradient-border variant.

This must be a pure rename at every call site. Arguments stay the same: "color_8" with R.dimen.size_23 for the rounded fills, and "text_color_5" for the hint. The delete button keeps its -1 first argument, R.dimen.size_22_dot_5 radius, all four corner flags set to true, R.dimen.size_1 stroke width, and the colour from getDataManager().getColor2("color_19"). Chain structure also stays as is. Only the delete-button chain ends in .apply(), and the other text chains in this file do not. Whether those unapplied chains actually take effect is a separate question I am not changing here, but it probably deserves a look later. The editable and read-only branches for nickname and role differ only in text colour ("text_color_3" versus "text_color_11"), and that split stays.

What else has to change: ViewStyles must expose these names with the same behaviour as the old methods. In particular, setBorderBackground on the text builder has to accept the same parameter list setStrokeBackground took. I also need to check whether any remaining caller still uses the old spellings before those can be dropped.

For verification, the code must compile against the renamed builder API with no calls to the old names left anywhere. Behaviourally, a check should pin down that each view ends up with the same text colour, hint colour and background drawable as before. That covers both the editable and read-only states of the nickname and role fields, and covers views after onSkinChanged runs. The delete button's stroke colour should still come from "color_19".